On the order screen, two things go wrong. When location is unavailable, onResume still asks for an address for coordinates the tracker does not really have. When an order request comes back "Not Found" or "Unauthorized", the "Unauthorized access" dialog is driven from the background request thread. The address lookup should only run when a location is available, and the dialog should be shown reliably.

In onResume I read latitude and longitude from gpsTracker and always call locationAddress.getAddressFromLocation with a new GeocoderHandler. The handler later writes the result into txtlocation. When gpsTracker.canGetLocation() is false, those values probably are not a real fix, so the lookup is pointless and may put a misleading address on screen. I will guard the call with canGetLocation() and reword the comment to say the address arrives only when there is a location. The edge case is that txtlocation then keeps whatever it held before. That may need a look, but I am not changing it here.

The error branch runs on the request's worker thread. It sets the message, shows customDialog and attaches a dismiss listener to okButton, all directly from that thread. Android UI calls belong on the main thread. I will wrap this in runOnUiThread and use the shared GeneralFunction.DisplayMessage helper, the same way the sibling activities and the adapter handle it, so the dialog code lives in one place. A test should show that a "Not Found" or "Unauthorized" response displays "Unauthorized access" without a thread error, and that no geocoder request happens when location is unavailable.